Several screens wire views and click handlers to raw numeric resource ids, such as 2131493020, instead of the symbolic R constants. Those literals break silently whenever the resources are regenerated. The wiring should refer to ids by name, so it stays correct and readable.

In MyFuLiACT, most injections already use R.id names, but btn_back and mtvEdit are injected with hardcoded integers, and the onClick handler is bound to two literal ids. The handler simply calls finish() for both. These integers are whatever the resource compiler last assigned, so adding or removing any resource can shift them. When that happens the injection lands on the wrong view or on nothing, and the click handler fires on the wrong view or not at all. None of this causes a compile error. Switching to R.id.btn_back, R.id.tv_mywelfare_bianji and R.id.tv_receiveraddresstitle ties each one to the named resource and keeps the existing behaviour.

I could leave the literals in place and add comments, but that does nothing about the drift. The same pattern shows up across many activities and views, and some of them also use literal layout and string ids, so those need the same sweep. Any file that lacks an import of the app's R class needs one added. A quick check is to open this screen and confirm that the back button and the title both close it and that the edit label still shows.